The button-handling code in the custom edit text class is hard to read and carries clutter. The property keys for each action button are assembled through long StringBuilder chains. The text field's layout params are cast to RelativeLayout.LayoutParams again and again inside expressions. Some local variables are computed and never used, the button text property is parsed twice, and there is a stale comment and an unused import. I want this tidied into plain, readable code that behaves exactly the same, so later work on the action buttons is easier and less error-prone.

Right now layoutButtons fetches the edit text's layout params as a plain ViewGroup.LayoutParams. It then casts them to RelativeLayout.LayoutParams four times per placement, to read leftMargin, width, topMargin and height. The same pair of long lines appears in two branches: the kind-3 button, and the conditionally visible button that only shows when getText().length() is greater than zero. The arithmetic itself is fine. The repeated casts just bury it.

I'll cast once when I fetch the params and type the local as RelativeLayout.LayoutParams. That has no effect on the margin or width reads, because every use of it was already cast. It does move the point where a ClassCastException would be raised. Before, the cast ran only when a kind-3 or visible-text button was positioned. Now it runs at the top of layoutButtons, even when no button needs placing. These buttons are added through IcoApp.iMain_AddToParent and positioned with RelativeLayout margins, so the parent is probably always a RelativeLayout. Still, I should confirm no caller places this view elsewhere and then calls layoutButtons with no buttons. Once the cast moves, the ViewGroup import is no longer used and can go.

In the routine that builds a button from viewState props, every key is built as new StringBuilder().append("B").append(String.valueOf(index)).append(".SUFFIX").toString(). Plain concatenation, "B" + index + ".MARGINLEFT" and so on, produces the identical string for an int index. I could factor out a helper that builds the key for a suffix. Inline concatenation is already short and keeps each key visible at its call site, so I'll avoid adding a new method just for this.

Some lines are plain dead code. Both the bitmap path and the text path read the button's layout params into addedParams after adding the button to the parent, and never use them. The text path also parses ".TEXT" a second time into txtButton2, even though txtButton already holds that value from the same props and key a few lines up. So the hex code-point parse can use txtButton directly. The NumberFormatException fallback to 'x' stays exactly as it is. The "//CallbackList - 19)" comment above the IcoMsg(19, ...) post adds nothing over the call itself, so I'll drop it.

Edge cases: a negative index would concatenate to the same text either way. Removing the extra getLayoutParams calls drops no side effect, since they were only reads. Removing the duplicate ParseStringGetString call could only matter if that method has side effects. Its other uses suggest it is a pure lookup, but that is worth a quick look. Nothing else in the project should need to change, because no signatures move.

For tests, I'd pin down that the generated keys match what the props contain. For example, index 0 should read "B0.MARGINLEFT", "B0.BITMAP", "B0.TEXT", "B0.WIDTH" and "B0.TEXTCOLOR", and a text button with hex "e8b6" should still render that code point while an invalid hex value falls back to 'x'. For layoutButtons, given known text-field margins and size, the kind-3 button and the visible-text button should land at the same leftMargin and topMargin as before. The conditional button should stay unpositioned when the text is empty.